In the orders list screen, the paging label and the previous/next buttons are set up twice while the view is built, in two separate places that have to be kept in sync. Each page count/page label update should happen in exactly one place, run after any saved state is read, so that recreated and fresh screens show the correct page and count.

Right now onCreateView in OrdersFragment calls setNavigationEnable() and sets _txtPage to "_page/_pageCount" right after wiring the click listeners. That is before isNeedReloaded() and the savedInstanceState restore run. So on a recreated fragment the first pass uses stale or default field values. The restore branch then reads page, pageCount, search text, filter and orders from the bundle and repeats the same two calls. On a fresh instance the requests go out, and handleOrderCount and handleGeneralResponse rewrite the label when they answer. The early call exists only to cover the paths that skip the restore. The duplication is fragile: a future edit to one copy can drift from the other.

I'll do one call placed after the whole isNeedReloaded() block and just before returning the view. That covers all paths with current values: restored state, a fresh load showing the initial values until the responses arrive, and no reload at all. It also drops the per-branch copy. I'm applying the same reshuffle to CommentsFragment, CustContactsFragment and ProductListFragment, where the bottom-bar visibility for the best-seller list moves down as well. The comment about bundle restore loses its mention of the label. A test should rotate the screen on a later page and check that the label and buttons match the saved page and count. It should also check that a fresh instance still shows the initial values until the count response comes back.